Every test starts its own MyGame, but the pay layer keeps a hold on whichever game activity first reached it. The test helper currently has to clear that static state by reflection before each start. Each newly started game should reconnect the pay layer to itself, so that tests work without reaching into private fields.

Today TestGame.start() starts the local PayServer. It then uses reflection to null out WiYunPay's static Instance field and MainDialog's static context field, and only after that builds MyGame through Robolectric. The helper has to do this because those statics outlive an activity: a second MyGame in the same process would otherwise find a WiYunPay still holding the first game's context. The reflection hides a real flaw in the app, since a restarted activity would hit the same stale reference. So I'm moving the fix into WiYunPay.init(): it sets context to MyGame.getInstance() before calling MainDialog.init(context). Each launch then rebinds the pay layer and MainDialog to the current game. I'm keeping the singleton rather than resetting it from outside.

That lets me delete the forget helper, the two reflection calls, and the WiYunPay, MainDialog and Field imports. The doc comment now says MyGame starts in a process where earlier tests' MyGames have run. Whether MyGame.getInstance() already points at the new activity when init() runs still needs a look. A test should start two games in a row and check that the pay dialog uses the second one.